The ad helper drives interstitials, rewarded videos and the banner through SDK methods with names like b(), c(), A(), y() and AdSize.k, and it overrides listener callbacks named a(), d(), I(), M() and so on. It is impossible to tell from the helper what each call does: that a lifecycle call pauses rather than destroys, or that a callback fires on close rather than on load. The SDK classes the helper uses are getting descriptive method names. The helper should use them too, so that it still builds and each step reads plainly. Ad behaviour must not change.

Today the helper talks to the ads classes through names that say nothing. In LIVE_TEST mode, addTestDeviceIds calls builder.b() four times with device hashes. The interstitial listener overrides a(), d() and e(); from what their bodies do, these are closed, loaded and opened. The rewarded listener overrides I(), L(), M(), S(), g() and h(). Showing an ad checks b() or A() and then calls c() or y(). The banner is created with AdSize.k. The lifecycle methods forward to one-letter calls on adView and rewardedVideoAd. The logic is correct, but a reader can only work out each name from the code around it.

InterstitialAd is being renamed to isLoaded(), show(), getAdMetadata and so on, and the other SDK classes probably follow. Once that happens, the old calls here no longer compile. The listener overrides matter most. Each one carries @Override, so a renamed base method gives a compile error and not a callback that silently never runs. I want to keep those annotations for exactly that reason. I could add the readable names to the SDK classes as aliases and leave the helper alone, but that leaves two names for every operation and keeps the helper unreadable. It is better to switch the call sites to the real names.

The mapping is where mistakes hide, because the letters are not used consistently across classes. On adView, a/b/c are destroy/pause/resume. On rewardedVideoAd, with activity as the argument, b is destroy, c is pause and a is resume. Each rename has to follow what the surrounding method does, not the letter. For the rewarded listener, I() reloads the ad, so it is onRewardedVideoAdClosed. S() marks the state Loaded, so it is onRewardedVideoAdLoaded. g() marks it Showing, so it is onRewardedVideoAdOpened. M() refreshes the reward UI, so it is onRewardedVideoCompleted. The empty L() and h() become onRewardedVideoAdLeftApplication and onRewardedVideoStarted. AdSize.k becomes SMART_BANNER, and the test-device call becomes addTestDevice.

Some code sits between the places I am touching: more interstitial listener callbacks before the loaded one, and several rewarded callbacks between the loaded and opened ones. Those bodies probably already use good names, but I still need to check that they compile against the renamed listener types. The same goes for AdView, AdSize, RewardedVideoAd, AdRequest.Builder and the two listener base classes. InterstitialAd is clearly being renamed. The others probably change alongside it and need a look, so the helper's new names match them exactly.

Behaviour has to stay the same. Test devices are still registered only when adType is LIVE_TEST. The interstitial goes to ShowQueued before show() and to Showing only in the opened callback. Closing still resets to Idle and requests the next ad. The banner's loaded callback still re-applies bannerVisible. The analytics events on a failed show keep their attribute names. The remark that runOnUiThread runs at once on the UI thread and otherwise queues still holds, because I am not changing the threading.

A test should cover each lifecycle method. pause, resume and destroy on the helper must reach the matching method on both the banner and the rewarded ad, since swapping two of them would still compile. Firing each listener callback should produce the expected state: loaded gives Loaded, opened gives Showing, closed gives Idle plus a new load. Test devices should be added only in LIVE_TEST. The show paths should call show() only when isLoaded() returns true, and otherwise log the failure event.